In the Realm query helpers, each query variable is named `T`, the same as the method's generic type parameter. That makes `RealmQuery<T> T` confusing to read and easy to misread as a type. Local names should describe what they hold, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names in other classes.

In queyDataByFieldName, queyDataByUserId and queyDataByFieldName2, the RealmQuery built from realm.where(targetClass) is stored in a local called `T`. That name shadows the type parameter visually, so lines like `T.equalTo(...)` read as a static call on a type. I rename it to `query` in all three methods. queyDataByFieldName2 also assigns findAll() to a throwaway `ts` before returning it, so I return query.findAll() directly.

This is a rename plus one inlined local. The calls, the arguments and the return types stay the same. queyDataByFieldName still wraps the results in copyFromRealm, and the other two still return live RealmResults, so the existing comment contrasting them stays accurate. The name `query` is short and matches what realm.where returns. There is no new logic to test. Existing callers and any query tests should pass unchanged, and the only check needed is that the class still compiles with no lingering references to the old names.